The home screen's logging is inconsistent. Almost every log call spells out the tag string "HomeFragment" by hand, so if the class is renamed or someone mistypes the string, entries silently fall out of a logcat filter. One message in the button-measuring code also says "1st handleFlashLightButton", which names a function that does not exist here and misleads anyone reading the logs. Please make all log calls in this screen use a single shared tag and correct that message. Nothing the user sees should change, and the log output should stay easy to filter.

Right now every Log.d and the one Log.e in this fragment take a literal "HomeFragment" as the tag. They appear in many places: the isServiceCreated observer, the button measuring and drag handling, connectOrDisconnect and its premium, reward and free branches, the OpenVPN error path, the selectedVpn and response observers, checkWhichVpn, disconnectWireguard, the share button, setStatus, and onServiceConnected. Each copy is typed by hand, so the tag only stays consistent because nobody has mistyped it yet.

The root problem is repetition. A tag that should be one value is stored in roughly two dozen places. Android convention is a single tag constant per class, and I plan to point every call at the class's TAG. Before I do that I need to confirm that a TAG constant is already reachable from this class and that its value is exactly "HomeFragment". If the value differs, existing logcat filters and anyone's saved search will stop matching, and that would be a visible side effect of what should be a pure cleanup. If no such constant exists, it has to be declared in this same file, since nothing else in the project is meant to change.

I could also move the tag choice into a small logging wrapper, or derive it from the class name at runtime. Both are heavier than this needs. A runtime-derived name could also change if the class name changes, which undoes the point of having a stable filter. A compile-time constant is the idiomatic choice and keeps each call a plain android.util.Log call. I'm keeping the message texts as they are, including the terse ones like "ene aiche" and "ekhane 2", "ekhane 3" and "ekhane 4". Rewording them is a separate decision, and some people may be grepping for them.

The one message I am changing is in the post-measure block that sets basePos and topPos and then calls buttonDragControl when _binding is not null. It currently logs "1st handleFlashLightButton". That name does not match anything this code does. I'll change it to "handleButton: base :… top: …" and keep the same basePos and topPos values in it, so it still shows the measured positions.

Edge cases are small. The Log.e call in the connectOpenVpn catch block still has to pass the exception as its third argument, so only the tag changes. The Log.d calls that span several lines, in the service observer and in connectOrDisconnect, need only their first argument swapped. The string templates stay the same. None of the conditions or branches around the calls change. The DISCONNECTED handling in setStatus, the reward and interstitial callbacks, and the vpnStart checks in onServiceConnected all behave exactly as before. I should also check that no "HomeFragment" string is left as a tag anywhere in the file, including parts I'm not touching, so the cleanup is complete.

For verification, there is no logic to unit test. A compile proves TAG resolves. A lint check for hard-coded log tags would guard against the literal string coming back. For a manual check, I can run the screen: measure the button, drag it, connect and disconnect on the free and premium paths, and rebind to a running WireGuard service. Logcat filtered on the tag should show the same entries as before, with the handleButton line corrected.